In the class that times how long search results and user entries stay visible, the loops that report display durations take each map entry apart into a variable called `value1`. That name says nothing about what it holds, which is the moment the item was first seen. Anyone reading the duration math has to trace back to see what is being subtracted from the current time. The variable should get a name that says it is a shown-at timestamp, in all four reporting loops. Behaviour and reporting must not change.

The class keeps two maps, `mClientShow` for media and `mUsersClientShow` for users. Each maps an object to a long value. In four places it walks one of these maps with an iterator and destructures each entry into `key` and `value1`. Two of those loops handle items that are no longer in the current `medias` list. The other two flush everything when reporting stops. Every loop then computes `displayTimeMs` as `System.currentTimeMillis() - value1`, so `value1` must be the time the item started being shown. The generic name hides that, and the subtraction reads like an unexplained number.

I'm renaming the destructured component to `shownAt` in all four loops and updating the subtraction in each. I'm not introducing a typed holder for the map values or pulling the duplicated timing logic into a helper. Both would be reasonable, given how much the four blocks repeat each other, but they widen the change beyond clarity and risk touching report behaviour. Keeping it to a local rename means the `MIN_DISPLAY_TIME`/`MAX_DISPLAY_TIME` range check and the seconds rounding from `displayTimeMs % 1000` stay exactly as they are. Matching by reference (`media === key`) is also untouched.

The rename is scoped to each `while` body, so there is no shadowing or collision. `key` keeps its name. I need to catch every occurrence: each loop uses the name twice, once in the destructuring and once in the subtraction. Missing one would not compile, so the compiler enforces completeness within this file. The variable is local, so nothing outside should depend on it, though a quick search for `value1` elsewhere costs nothing.

No new test is strictly needed because behaviour is identical. If tests already exist for this class, they should still pass unchanged. The useful properties to keep pinned are these: an item that disappears after a stay inside the allowed range is reported with the same rounded seconds as before, stays outside the range produce no report, and the stop path flushes both maps the same way.